HomeSeekBar has two misleading names. The field that holds the progress saved while muting is spelled mLassProgress, which reads like a typo for "last". The parameter of disableSeekBar is called getKeepProgress, which reads like a getter name even though it is a plain boolean flag that says whether the current progress is kept. Both names slow down anyone reading the mute/unmute and disable logic. They should be given clear, accurate names, and the behavior should stay exactly the same.

Today the class keeps the volume to restore after a mute in a private int named mLassProgress. When the mute button is handled and the bar is already muted, a positive saved value is written back with setCustomProgress, the field is reset to 0, and the listener is told. Otherwise the current custom progress is stored, and if it is non-zero the bar is set to 0 and the listener is told. The Javadoc already says 0 means there is nothing to restore. "Lass" is just a misspelling of "last", so I am renaming the field to mLastProgress. Because it is private, every use is inside this class, and I can update the declaration and all of its reads and writes in one place.

The parameter of disableSeekBar(boolean getKeepProgress) is a public method argument. Parameter names are not part of Java's call-site contract, so renaming it to keepProgress does not affect callers. The flag controls two steps. First, a progress above a positive mBoundaryProgress is clamped to that boundary. Later, mBoundaryProgress is zeroed after the clamp, and that order must stay. I am updating the Javadoc, which mentions the old name, so it matches. The Chinese inline comments do not use either identifier, so they stay as they are.

No logic changes. The conditions (> 0, != 0, the boundary comparison) stay exactly as they are. I could also go through other files for uses of these names, but the field is private, so nothing outside can see it. Any changes elsewhere are probably separate. Existing tests, if there are any for mute round-trips, should still pass unchanged: mute then unmute restores the prior progress, muting at 0 saves nothing, and disableSeekBar(true) clamps before zeroing the boundary.